Several Robolectric tests repeat the same boilerplate to drive a data service pass until a condition holds. It is a start-service, poll, destroy-service block, copied inline in each test. This test and its neighbours should share one host-level way of syncing, so they stay short and consistent.

Right now DataLayerTest builds a ServiceController for DataService itself and starts a command. It inserts a LocationData row with CommitState 1, then polls through AppHost.settle with a 20000 ms limit until the row reads 0. The service is destroyed in a finally block. MessagesTest has the same thing as a private syncUntil, and ReportTest inlines it again. DeliveryTest keeps its own syncPass helper, which probably needs a look later. The copies differ only in the condition, so the pattern belongs on AppHost beside settle, launch and query.

I am giving AppHost a syncUntil that takes a BooleanSupplier and returns a boolean. Each caller then asserts the result itself, as it already does with settle. The helper has to keep the 20000 ms limit and destroy the service even when the condition never holds, so a failing test does not leak a running service into the next one. Here the cursor check keeps its try-with-resources. The broadcast assertion on ACTION_SYNC stays, and it still has to pass, which confirms that the pass went through the real service.